When an update is required, the "Update required" screen only gives the version needed and the release notes. It never says why the user is blocked. Users should see the reason the release gives for forcing the update, so the block makes sense and is not taken for a fault.

Today the required-update screen shows the heading, the line "Version … is needed to go on.", the optional notes and the install button or download progress. The release manifest carries a minimum version code but no explanation, so there is nothing to show. I'll give the manifest an optional reason and show it on RequiredUpdateScreen, above the notes and only when it is present. Keeping it apart from the notes matters because the notes describe what is new, not why the current version can no longer run. UpdateInfo probably needs a nullable requiredReason read from the JSON. A manifest without the field has to keep working and simply show nothing extra.

In the test helper serveUpdate I'll add a reason string to the served release. The required-update test then checks that this text appears together with "Update required" and "[Install now]", and that "Live TV" is still hidden. The start session's update server should also send a reason whenever a minimum version is set.